The collection list in the collections index screen behaves badly after paging and errors. When a load fails, the "load more" footer stays stuck. The error view keeps the text, image and retry button from its first use, even when a later error is a different kind. A slow response for an older page can arrive after the user has refreshed or moved on and overwrite the current list. Each load should show its own correct state.

In `loadCollections`, the subscriber's `onNext` acts on whatever arrives, with no check against the page that is current now. If `page` has changed since the request went out, for example after a swipe refresh resets it, a late reply for the old page still updates the adapter. I can capture `page` in a final local before subscribing and drop any `onNext` whose captured page no longer matches. That is simpler than tracking and cancelling subscriptions. `onError` only shows the error and resets the swipe layout. It never tells the adapter that loading has ended, so the load-more footer spins forever. Calling `adapter.loadMoreEnd(false)` fixes that. I should check that this is valid when the error happens during a refresh and not during a load-more.

`show_error` inflates the stub once and returns early on later calls, so the text, image and retry button are set only the first time. I keep the inflate-once guard but set the fields on every call. The retry branch needs a look: when `showRetry` is false it probably has to hide the button explicitly. Tests should cover three things: a stale page response is ignored, a network error after an empty-data error shows the network text and image, and load-more ends after an error.